The custom player ranking request wrapper still declares its deferred result as a list of a feature-local ranking item type. The ranking API already returns its own player ranking model. The request should carry that API model directly, so the custom rankings pipeline stops depending on an intermediate type.

CustomPlayerRankingsRequestWithTitle holds a position, a title, a CustomPlayerRankingType and a Deferred<List<CustomPlayerRankingItem>?>. Its documented conversion awaits the request and carries position, title and type over unchanged, and await rethrows on failure. The companion CustomPlayerRankingsWithTitle is moving its models to List<PlayerRanking>?. So the request's element type has to move the same way, or that await-and-copy step will no longer type-check. I am changing the Deferred's type argument to PlayerRanking from the api.models package rather than mapping inside the conversion. Keeping a local item type here would just force a translation that nothing else needs anymore.

Callers that build these requests with async blocks probably need a look, so they return PlayerRanking lists. The view model that builds CustomPlayerRankingData now reads playerRankingType and title. A test should check that the conversion keeps position, title and type and passes the awaited list through unchanged. A null result should stay null, and a failed request should rethrow.